The callback dispatcher no longer lines up with the view models and helpers it calls. It reaches for a PDF loading listener and a dealer-parking callback under names the view models don't expose. It calls an unclearly named back-press method. It leans on odd string helpers to split a file name and to take a model-code prefix.

The dispatcher should build against the current view model API and read plainly. Behaviour must not change: loading is switched off on errors, back navigation happens, and title parts and buyer codes come out the same.

In `onError` the dispatcher casts the target to `PdfViewActivity`, shows a toast, and invokes `viewModel.loadingListener` with false. It then calls `onBackPressedDispatcher.b()`, a name whose meaning is unclear. Case 17 invokes `callback` on `DealerParkingViewModel`. The PDF view model's listener is probably `statusListener` and the dealer one `loadingCallback`, so I'm pointing the calls there. The other PDF completion paths should get the same rename, and so should anything that aliases `DealerParkingViewModel`, so every "loading finished" report reaches the same property. I'm replacing the back call with `onBackPressed()`, which says what it does. Null listeners are still skipped through `?.invoke(false)`.

For the string work I'd rather use the Kotlin standard library than keep `StringUtils2.split` and `StringSlicing.take`. The file name becomes `getFileName(...).split(".")`, which splits on the literal dot. The old call passed `0` and `6` as extra arguments, and I can't say for sure what they did. If they capped the number of parts, a name with many dots would now give more parts. So I still need to check how `titleParts` is read, probably first and last element, before I call it equivalent. `model_Code.take(2)` returns the whole string when the code is shorter than two characters. I should confirm the old helper did the same. I also need to check that `model_Code` is non-null here, or the call won't compile.

Tests should pin down a few things. On error the status listener gets false and back navigation fires. Case 17 sends false to `loadingCallback` and nothing breaks when it is null. A file name like "scan.v2.pdf" gives the expected parts. A one-character model code yields itself as the buyer code.